Our view models call the shared observer wrappers, ViewModelObserver and ViewModelCompletableObserver, with inconsistent named arguments. Different screens pass the emission callback, the error-handling config and the progress flag under different names. Once the wrappers use one consistent set of parameter names, the offer details screen and the others will stop compiling. Every caller should use the same names so the screens build again and behave exactly as before: same state updates, same error display, same progress indication.

In the offer details view model, the two isLastUpdate checks and the coupon subscription hand their lambdas to ViewModelObserver as onSuccess. The completable subscriptions pass the error setting as config, and the loading subscription passes showActivity = true. Other view models use consumer and errorConfig for the same ideas, so there is no single naming scheme. The wrappers are probably being settled on onNext, onComplete, observerConfig and shouldPostProgress. onNext fits an observable that may emit more than once, and shouldPostProgress says what the flag actually triggers. I rename the arguments at each call site and change no behaviour. The isLastUpdate lambdas still branch on the Boolean and set loadingStateOffer. The coupon lambda still copies it.value into state. The onComplete block that calls updateState(offer) stays as it is.

Keeping old names as aliases inside the wrappers would avoid touching call sites, but it would keep the drift going. A clean rename lets the compiler point to every remaining caller. The edit car, auction details and other view models need the same renames, and any caller I miss should fail to build rather than behave differently. A test, or at least a successful build plus a check of this screen, should confirm three things. Emissions still reach setState. SHOW_ERROR still surfaces errors. Progress is still posted while the offer update runs.